The backend console lets me look at views, storage and plans on a server. It cannot show a table's trigger, set a description on a table or a column, map a table from the server's default namespace into another namespace, or print a class's schema URL. The manager can do all of these, so today I need the GUI or ad-hoc code to check them. I want console commands for each, using the same server/namespace argument style as the existing ones, so these operations can be scripted and checked without a UI.

The console registers its server commands through `onServer`, and the handler gets the manager, the server and the arguments after the server name. So `a.get(0)` is the namespace, and the rest follow in the order of the usage string. Two commands, `view` and `storage`, already take a `schema.table` argument. Each one builds a `DBTable` inline by splitting the string at its last dot, with the schema before the dot, the table after it, and null for the last constructor argument. Two of the new commands also need a table built from `schema.table`, so copying that split a third and fourth time would be careless.

I'll add a small private static helper, `table(namespace, qualifiedName)`, that does the last-dot split once, and switch `view` and `storage` to it. The behaviour stays the same: it uses the same `lastIndexOf('.')`, the same substrings and the same null argument. A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` then throws. That happens today in `view` and `storage`, and the helper behaves the same way, so the new commands share it. I'd rather keep one split than give each command its own parser. I could split at the first dot instead, but that would change how existing commands read names whose schema contains a dot, so I'm keeping last-dot.

The new commands wrap manager methods. `trigger` takes schema, table and trigger name as separate arguments, because `getDBTrigger` takes a connection plus three strings rather than a `DBTable`. It prints the name, event, event type and order on one line, then the trigger code. `table-description` and `column-description` call `updateTableDesc` and `updateTableColumnDesc` with a connection for the namespace and the helper's table, then echo a short confirmation. `class-schema-url` prints `getClassSchemaURL(namespace, class)`.

`mapped-table` needs care. Its meaning is that a table in the server's default namespace gets mapped into the namespace the user names. So the connection comes from `s.getDefaultNamespace()`, not from `a.get(0)`, and `createMappedTable` gets the table name and then the target namespace. The argument order here is easy to get backwards, so I'll leave a comment above the command saying which namespace is the source and which is the target. One more point: the description text is a single argument, and I haven't checked how the console splits input. Multi-word descriptions probably need quoting, and that needs a look.

No other part of the console has to change apart from the new `DBTrigger` import. The manager methods are assumed to already exist on the interface used by `onServer`, and I should confirm that each one is declared there with the signature I'm calling.

Tests should first confirm that `view` and `storage` still produce the same `DBTable` for a `schema.table` input. They should check that the helper puts everything before the last dot into the schema, for example `a.b.c` gives schema `a.b` and table `c`. For `mapped-table`, a test with a stub manager should check that the connection comes from the server's default namespace and that the table and target namespace reach `createMappedTable` in the right order. For `trigger`, a test should pin the printed line format and check that the code is printed on its own line. The description commands should pass the right column and text through and print the confirmation.